In StartView, leaving out starWidth or starHeight makes the star row fail: the missing size defaults to 0, and the zero-sized scaled bitmap gets rejected. A star row without both sizes set should still draw, showing each star at its image's own size.

Right now scaleBitmap always builds a Matrix from the target width and height against the bitmap's own width and height, then hands it to Bitmap.createBitmap. When starWidth or starHeight is absent from the attributes it stays at its default of 0. The scale then comes out as zero and the bitmap would be empty, which createBitmap rejects. The existing comment admits this and simply asks that both attributes always be set, which is an easy rule to trip over.

My fix is to return the source bitmap unchanged whenever w or h is 0 or below. Checking for zero or less also covers negative values. I am not scaling just one axis when only one size is given. That would guess at an aspect ratio, and falling back to the image's own size is simpler and predictable. I also update the comment and the class doc to say scaling applies only when both sizes are set. A test should pin down three things: with 0 for either size the same bitmap instance comes back, with a negative size the same happens, and with both sizes positive the result has the requested dimensions.